Choosing a point on the map from the address search doesn't reliably work. The search's "select on map" cell opens the picker, but the picker looks up its title, subtitle, pin, location button, confirm button, exit button, service card, caption and address under IDs that don't match the picker's layout. The picker should start at the right place: the device's last location when picking a destination that isn't set yet, or the current pickup when picking the pickup. Confirming should set that place as the pickup or destination and close both the picker and the search.

The map pick screen finds its parts by kind. MapPickLambdas maps kinds 0 to 4 to the address title, subtitle, pin, location button and select button. SearchLambdas maps kinds 26 to 29 to the exit button, availability card, caption and address text. All of them call findViewById with ids named map_pick_address_title, map_pick_pin, map_pick_select, map_pick_exit and so on. The screen's layout is select_on_map.xml, and its views carry select_on_map_* ids such as select_on_map_first_address_line, select_on_map_pin and select_on_map_confirm_button. If the lookups don't match the inflated layout, they probably come back null, and the screen can't show the address or wire up confirm.

The fix is to point each kind at the id the layout actually uses. Kind 0 becomes select_on_map_first_address_line and kind 1 select_on_map_second_address_line. Kinds 2 and 3 become select_on_map_pin and select_on_map_my_location, and kind 4 becomes select_on_map_confirm_button. For kinds 26 to 29, the ids are select_on_map_back_button, select_on_map_service_card, select_on_map_caption and select_on_map_address. I could rename the layout's ids to the map_pick_* names instead. But the layout is the screen's real definition and other code may already refer to it, so I adapt the lookups. I'll also name select_on_map.xml in both class comments so the next reader knows which layout the kinds index. The other map_pick_* references elsewhere in the project still need a look.

There are two starting points worth covering. When the picker is opened for a destination that isn't set, it should start at the device's last location. In a Robolectric run no map renders, so the pin never moves and the confirmed place is whatever that location geocodes to. When opened for the pickup, it should start at the current pickup, including one chosen by text search rather than by GPS. Confirming must close both the picker and the search screen under it, not leave the search on top of the main screen.

The test signs in with the location set near Burj Al Arab. It taps the dropoff button, takes the search's map_cell_item_container and confirms in the picker. It checks that the picker showed "Burj Al Arab" and that the dropoff button now reads it. Then it opens the pickup search from main_info_card, types "frame" and lays out the hints RecyclerView by hand so the first row exists to click. It checks the pickup is "Dubai Frame", picks on the map again, and checks the picker showed and kept that name.

The confirm button only enables once the point is resolved, and that happens asynchronously. So the helper polls for up to 100 rounds, sleeping 20 ms and idling the main looper each time, before it captures the shown texts and clicks confirm. It then asserts that the picker and the search are both finishing, which covers the closing behaviour for both openers.